EngineProxy's load methods can fail intermittently when the backing loader is swapped or cleared from another thread. A method may check that the target is present and then call into it after it has become null. Each call should use one consistent target for its whole run, with no spurious NullPointerException.

In startLoad, removeLoad, cancelAllLoads and cancelLoad, EngineProxy reads the `target` field twice. It reads it once in the null check and again when it delegates. If another thread sets or clears `target` between those two reads, the check passes and the call dereferences null. It could also land on a different loader than the one that was checked. The comment on startLoad describes a fallback path through RequestBuilderProxy that runs when no target is set. That makes it likely `target` really does change at runtime, probably from another thread. I should still confirm where it is written.

The least invasive fix is to copy `this.target` into a local `LoaderApi` at the top of each method and use only that local. Check and call then see the same reference. Adding synchronization around the whole method would be heavier, and it could hold a lock during a call into the loader. The field probably also needs to be volatile so the read picks up the latest write, which means checking its declaration. Any other method in the class that checks `target` and then uses it needs the same treatment. A test would clear `target` concurrently while calling these methods and assert that no NullPointerException is thrown, with each call either delegating or falling back.